Sharing an item that carries an image should give the receiving app a picture it can open, not just text. Today the decoded image has no form another app can read. Shared fortunes should arrive with their image in any app the user picks, on current Android versions, without extra storage permissions.

Context.share takes a ShareItem and already imports Base64Image and ShareCompat, so the image data is there. Base64Image.decode hands back a Bitmap, or null, on the main thread. What's missing is a way to hand that bitmap to another app. A plain file path won't work, since newer Android versions refuse to expose file URIs across apps. So I'll add a Bitmap extension that writes a PNG into the app's cache and returns a content URI from FileProvider, using the authority packageName plus ".fileprovider". The cache needs no storage permission and the system can clear it.

I'll write to the single name images/share.png. Each share overwrites the last one, so the cache stays at one file, and I create the parent folder first. For this to work, the manifest needs a FileProvider with that authority, and a paths resource that covers the cache's images folder. Both still need to be added. The share call has to put the URI in as the stream and grant read permission to the receiver. When decode returns null, it should fall back to sharing text only. A Robolectric test should check that the returned URI uses that authority and that the written file decodes back to an image.